Two menu problems need fixing. While a skill such as DaPao is running, Pause and the system menu key should be refused, and today they are not reliably blocked. Opening the system menu or Pause right after hitting an enemy should also work every time. Hit numbers and other popups keep drawing behind the menu, and the shared UI icons they use must still be loaded then.

Game keeps its own skillLocked array as a fresh four-slot boolean array. The code that decides whether Pause and the menu may open probably reads the running-skill state from pendingFlags, which the comment calls UiButton's name for the running skills. So a running skill is recorded in one array and checked in another. I will make skillLocked the same array object as pendingFlags, so both names see the same state. I still need to check that pendingFlags is initialised before skillLocked in static order, and that its length covers every index skillLocked is used with.

The second problem comes from the scene's popups, SceneCamera and EffectPool. They draw UI icons 22, 24, 27–30 and 84–88 even when a menu has released the HUD's layouts. Each release drops those images out from under the popups. Retaining and releasing them at each popup draw would be fragile, because the menu can open at any frame. Instead I will load each one once during setup and take a single ImageRef.retain(0, id) for the whole run.

The test should do two things. First, tap Pause and SystemMenuKey during DaPao and check that neither opens. Then, three times in a row, attack an enemy, open and close the system menu, attack again, and open and close Pause. Each time it should check the sceneState values.